RefreshQueue asks storage for jobs by passing bare numbers (2 for overdue jobs, 0 for jobs to refresh). The storage interface still calls that argument a maximum count, though it is actually a job status. The meaning is unclear and easy to get wrong. Callers and the interface should state plainly that the argument is the status of the jobs to fetch.

RefreshQueue calls storage.getJobs with a threshold date and the literal 2 when it runs overdue jobs, and with the literal 0 when it refreshes upcoming jobs. The Scheduler2StorageIfc javadoc calls that second parameter maxCount, and BIUnit calls it iOrder. So three places give one argument three different meanings, while the real use is to filter by status. I'll rename the parameter to status in the interface and in BIUnit. I'll also update the javadoc to say that only jobs with the given status are returned. In RefreshQueue I'll replace the literals with the named status constants on JobIfc, STATUS_LOADED and STATUS_DUE.

Using the named constants is better than leaving numbers with a comment, because a later change to the status values can't quietly break these calls. The constants should keep the values 2 and 0, so behaviour stays the same. That needs a check in JobIfc. The interface javadoc mentions JobStatusConst. I should confirm that those values agree with the JobIfc constants and that the storage implementation behind BIUnit really filters on status. A test should pin that overdue and refresh queries each return only jobs of their own status.